The native ad helpers take a parameter named `view` that is really a layout resource id (an `Int?`), not a View. This misleads callers and readers, because the name suggests an inflated view is expected. The rewarded and rewarded-interstitial load callbacks also name their loaded-ad argument `rewardedAds`, which is plural and awkward next to the singular field it is assigned to. I want these names to say what the values are, and the doc comment to match, so the code is easier to read and harder to misuse. Behaviour must not change.

Both native ad population functions, `populateNativeAdFullView` and the second one further down, take `medium_rectangle_view: LinearLayout` and then `view: Int?`. Inside the `forNativeAd` callback the `Int?` goes straight to `LayoutInflater.inflate(view!!, medium_rectangle_view, false)` and the result is cast to `NativeAdView`. So the value is a layout resource id, and calling it `view` invites someone to pass, or expect, an actual View. The doc comment above the first function already says "view must be a layout resource…", which shows the name needs explaining. I'm renaming the parameter to `layoutId` in both functions and updating the comment to use that name. The comment's point stays the same: a null id makes the `!!` throw, the throw is caught and logged, and no ad is shown.

I'm keeping the type as `Int?` and keeping the `!!`. I could make the parameter non-null or annotate it `@LayoutRes`, but either would change the signature for callers and go beyond a naming cleanup. Renaming a positional parameter doesn't break positional call sites. Any caller that uses named arguments such as `view = R.layout...` would break, though, so I still need to search the project for named usages and update them.

The rewarded callbacks have the same problem on a smaller scale. `onAdLoaded(rewardedAds: RewardedAd)` and `onAdLoaded(rewardedAds: RewardedInterstitialAd)` each receive a single ad and assign it to `rewardedAd` or `rewardedInterstitialAd`. I'm renaming the argument to `ad`. That reads cleanly, and it also avoids a name that looks like a typo of the field it is assigned to. These are overrides, so the parameter name is local. Kotlin may warn when an override's parameter name differs from the supertype's, so it's worth checking which name `RewardedAdLoadCallback` declares, but the code will compile either way.

Nothing else behaves differently. The logging, the Firebase events, the clearing and filling of the container, and the null handling all stay as they are. A test only needs to confirm that existing callers still compile and that an ad still inflates from a valid layout id. A null id should still end in the caught exception, leaving the container untouched.